The entity and item classes use explicit single-class imports, while the rest of the project's style uses package-wide wildcard imports. Make the import style consistent across these sources so they match the project convention and are easier to maintain, with no change in behaviour.

HiveKnightEntity currently imports each class on its own: HiveKnightOnEntityTickUpdateProcedure, EntityType, AttributeSupplier, Attributes, NearestAttackableTargetGoal, Monster, Player and Level. The sibling entity and item classes do the same. I want every file to use one import style, so I'm switching to package wildcards: procedures, world.entity, ai.attributes, ai.goal.target, monster, player and level. That leaves one import per package.

The risk with wildcards is name clashes. If two wildcard packages export the same simple name, javac reports an ambiguity only when that name is actually used. So I need to check that no name this class uses exists in both the procedures package and a Minecraft package. The same check applies to each of the other files I'm converting. The class body is untouched, so behaviour stays the same. The test is a clean compile of the mod, plus a quick check that a hive knight still spawns and ticks.